When a user exports a lesson to PDF, the app always reports that the export succeeded, even when writing the PDF fails. Failures while opening or writing the chosen document are silently ignored. Users should see the success message only when the export actually works. Otherwise they should see an error, so they are not left with a missing or broken file.

Right now `onActivityResult` opens an output stream on the chosen URI and calls `exportPdf`, then flushes and closes. Any exception is caught and dropped. The comment even says failures are dropped silently. Inside `exportPdf`, the `SheetPdfExporter` write is wrapped in a try with an empty catch, and `showMessageDialog` with `export_file_success` sits after the try/catch, so it runs no matter what happened. That is why users get "success" on failure. If `exportPdf` throws, the stream is also never closed.

I'll move the success dialog inside the try, after `logEvent`, and have both catch blocks show `e.toString()` through the same `ScoreHelper.showMessageDialog`. That reuses the dialog helper the code already relies on, so no new UI is needed. I'll also put `close()` in a finally so the stream is released on failure. Since `exportPdf` catches its own writer errors, most failures surface there. The outer catch still covers `openOutputStream`, `flush` and `close` errors, so two dialogs could appear when a write error is followed by a flush or close error. I'll update the comment to match. A test should check that a throwing exporter shows the error dialog instead of the success dialog, and that the stream is closed.